The view binding classes resolve child view IDs through AppResources.id, while view IDs are meant to come from a separate ResourceIds holder. The bindings should look up their child views by IDs taken from ResourceIds. That keeps binding lookups consistent with where ID constants live now.

Right now, LayoutCustomSpinnerBinding's bind method walks its required children inside the missingId block. For img_dropdown it assigns id from AppResources.id and calls ViewBindings.findChildViewById with it. The same pattern shows up across the other binding classes: the spinner variants, the dialog layouts, the chat items and the color picker. Each of them reads IDs such as ll_1, message_text_view, divider and grid from AppResources.id. I want those view IDs to come from ResourceIds.id instead. So in each binding I'll add an import of com.tordelin.vocablearn.ResourceIds and switch the id assignment to it.

I'm keeping the AppResources import. These files probably still use it for other things, such as inflating the layout, so the move covers only id lookups. The lookup order and the break-on-null behaviour stay exactly as they are, so whichever child is missing first is still reported as before. ResourceIds.id has to declare every name the bindings use, including img_lang_icon and card_pack, with values that match the layouts. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child still produces the same failure.